The log streaming websocket cannot open an SSH session to most monitored servers. It always dials port 22, ignoring the SSH port each server has on record. It also hands the stored Linux password straight to the SSH login, but credentials are now kept encrypted, so authentication fails even where port 22 is right. Users opening the live alert log of a server get nothing. The handler should connect on the server's own SSH port and log in with the real password, the same way the rest of the application now reaches servers.

Right now LogWebSocketHandler looks up the server, reads the credential's user name and password, and calls jsch.getSession with a fixed PORT constant of 22. It then sets the password with setPassword exactly as it comes from getLinuxPassword. Two things have moved under it. Servers carry their own SSH port, readable through getSshPort. Credentials are saved encrypted through the RuntimeCryptoService bean qualified as "runtimeCrypto", which is how ServerCredential.build is called with it. So the handler dials the wrong port for any non-default server, and it presents ciphertext as the password.

The fix is to inject the same "runtimeCrypto" RuntimeCryptoService through the constructor, with the @Qualifier, since there is also an "aesCrypto" bean and the type alone is ambiguous. I decrypt the password before setPassword, use server.getSshPort() for getSession, and drop the PORT constant. I could have routed this through SSHCommandExecutor, but that runs one command and returns its whole output as a string. The handler needs a live channel it keeps reading and pushes to the websocket, so I keep the JSch session and reuse only the decryption.

On edge cases: this handler only handles password login. A credential whose auth type is a private key would still have its password field decrypted, and what decrypt does with a null or empty value needs a look. getSshPort probably returns an Integer, so a null port would fail when unboxed. Whether older rows always have a port set is worth checking.

A test should pin down that a server saved with a non-22 port and an encrypted password gets a session opened on that port with the plaintext password. It should also check that the handler bean still wires with the qualifier in the full application context.